FileVipDialog has two readability nits. The meta line under the file name is assembled through an explicit StringBuilder chain. The dialog window's transparent background uses a bare ColorDrawable(0), and a comment has to explain that 0 means fully transparent. Both should read plainly so the code explains itself, with no change to what users see.

In FileVipDialog the meta text is built with new StringBuilder().append(...).append(" · ").append(...).toString(). That joins FileKinds.vipLabel(kind), a middle dot separator and FileKinds.vipHint(kind). Plain concatenation with + gives the same string and is easier to read. Nothing else in the call changes, and the gold-brown text colour set right after stays as it is.

For the window background, ColorDrawable(0) works because 0 is a fully transparent ARGB value, but the literal needs the comment beside it to make sense. Color.TRANSPARENT has the value 0, so using the named constant changes nothing in behaviour and makes the intent obvious. That means importing android.graphics.Color and rewording the comment so it no longer talks about 0. The FLAG_DIM_BEHIND and dim-amount lines below stay untouched. Since both edits keep behaviour identical, there is little to test. A check could confirm that the meta text still reads "label · hint" for a given kind, and that the dialog window background is still fully transparent.